MessageDialog sets view visibility with bare integer literals: 0 for visible and 8 for gone. Someone reading the dialog code has to remember Android's constant values, or rely on nearby comments, to know what each call does. Other dialogs and bottom sheets in the app have the same habit. Visibility changes here should state their intent by name so the code is easy to review. Behaviour must stay exactly the same.

Right now MessageDialog passes raw ints to setVisibility. setApplyButton and setExitButton pass 0 to make their buttons visible. In the setup path, the title and content TextViews are hidden with 8 when their text is empty, and the apply and exit buttons are shown with 0 only when their text is non-null and non-empty. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only. A comment even has to explain that GONE is 8.

I'll replace each literal with View.VISIBLE or View.GONE. The file already uses View.OnClickListener, so View is imported and no import change is needed. I could also wrap this in a small helper that shows or hides a view from a boolean. I'm not doing that, because it would change the structure of the null-checked branches and make the change larger. A plain constant swap keeps the control flow the same line for line. The sibling classes (AlertBottomSheet, ConfirmBottomSheet, MyBill01_1 and the ViewPager) get the same kind of cleanup for their visibility, layout, bottom-sheet state and measure-spec literals, so the codebase stays consistent. The comment that mentions "GONE (8)" can stay. It is still accurate, and I'd rather leave it than churn it.

Because the constants compile to the same values, nothing changes at runtime. A test should pin down the dialog's current contract. Empty title or content ends as GONE. A non-empty button label ends as VISIBLE. A null or empty label keeps whatever visibility the layout gave the button. The setters make an already-inflated button VISIBLE.